In SkipAction, the three warning dialogs (a non-task target, no command found, nothing selected) build their MessageBox with a bare numeric type code, 4. A reader cannot tell what kind of box that produces without looking up the MessageBox API. The code should state the dialog type by name so it reads clearly and is easy to maintain, with no change to how the dialogs look or behave.

The action opens a modal MessageBox in three places. It opens one per non-task target, with the NOT_A_TASK_MSG_REG_KEY text plus the target's toString. It opens one when registry.newInstanceFor returns no command. It opens one when nothing is selected, titled from PERFORM_NO_SELECTION_MSG_REG_KEY + ".TITLE". Each call passes the literal 4 as the third constructor argument. Nothing is functionally broken, but the magic number hides the intent. It also invites mistakes if someone copies the pattern and picks a different number by guesswork.

I plan to replace each 4 with the named constant MessageBox.WARNING. That keeps behaviour identical only if WARNING really equals 4 in the MessageBox class, so I need to check that before committing; if it differs, the dialogs would change appearance. I will change the constant in place instead of adding a local helper for building and showing the modal box, to keep this a readability fix with no change to control flow. The surrounding setModal, setVisible and return statements stay as they are. There is little to test beyond confirming that each of the three paths still shows a warning-style modal dialog with the same message and title. A unit check that MessageBox.WARNING == 4 would pin the equivalence.